The update managers need to build against the reworked RxHelper, which no longer offers `applyUiSchedulers`. Their error logging is also poor: the tag is probably being treated as the log format, so the actual failure text and stack trace get lost. Auto-update needs to keep downloading in the background and showing its dialog on the main thread.

In `AutoUpdateManager`, the download chain composes `RxHelper.applyUiSchedulers()` before subscribing. The subscriber calls `showDialog`, which must run on the main thread. The rewritten RxHelper's `applySchedulers()` subscribes on io and observes on `AndroidSchedulers.mainThread()`, so that is the one to use. `ManualUpdateManager` and `BaseUpdateManager` need the same switch. Because `subscribeOn(io)` affects everything upstream of it, the filter that checks the file, calls `isValidApk` and reads `AppManager.getTopActivity()` probably runs on io. That check only reads state, which should be acceptable, but it is worth a look.

For logging, `Ln.e(tag, error)` most likely uses `tag` as the format and drops `error`. I will pass an explicit "%s: %s" format with both values. In the error consumer, `e.getMessage()` can be null and loses the stack, so I will pass the throwable itself with the tag.

A test should check three things:
- the dialog callback runs on the main thread;
- `onFailure` logs both the tag and the error;
- a thrown error is logged with its throwable.